In the taxes list, the spacer, divider and card-bottom rows are treated as if they carry content: their string form is used in place of their texts. They carry no text and should count as empty, as the skeleton and buttons rows already do.

In TaxesListAdapter, a `when` maps each row to the list of texts it shows. Headers, statuses, summaries and taxes give their fields. NoDebtsVO, SearchEmptyVO, SkeletonVO and TaxUnitedButtonsVO give an empty list. Anything else falls to `else -> listOf(item.toString())`. SpaceItem, DividerItem and CardBottomItem, from the `listitems` package, are not matched, so they end up in that fallback. If those classes have no meaningful toString, probably an identity-based string comes out. Depending on where this list is used, that can make equal rows look different, or put junk strings among the list's texts.

The fix is to add these three types to the existing empty-list branch and import them, rather than give them toString overrides in their own package. They are purely decorative, and this keeps the decision in one place. A test should check that these rows give no texts, and that the tax rows still give their name, amount and hint.